The app is half-way through settling on one persistent key-value store and one navigation helper, and this soft-detect fragment still uses the old ones. It writes its "isOpen" flag through a separate preference helper, so that flag may not land where the rest of the app now reads and writes. Its cache-clearing hook and its route call also do not match the shared base fragment and navigator. The screen should save "isOpen", open "/module_flavors/soft2" with index 2, and clear its cache on teardown, all through the same shared helpers as other screens.

Today, after its view is set up, the fragment writes "isOpen" = true through PreferenceStore.Companion.getInstance(). Other classes, such as PlanStore, are moving to KvStoreManager.Companion.getStore(), which keeps its data in its own "kv_store" SharedPreferences. A flag written through the old helper probably ends up somewhere the rest of the app no longer looks, so I point the write at KvStoreManager. I keep the key "isOpen" and the try/catch that saves the Throwable. That catch matters more now, because getStore() throws IllegalStateException if init was not called, and the comment says the button listener must still be set up when that happens. A flag already saved under the old helper probably will not carry over; I need to check whatever reads "isOpen" and decide whether that loss is acceptable.

The button handler calls back() and then Navigator.navigate with a bit mask of 28. The comment says the mask marks the three arguments after the map as defaulted. That mask form is what navigate$default takes, and the home adapter and home fragment already call it that way, so I switch to navigate$default. I still need to check that the argument count and the type returned by presenterOf fit what Navigator actually declares. clearFindViewByIdCache becomes clearCache, and because it is an override, the new name has to match the one BaseFragment already declares. A test should pin down three things: after view setup the store holds isOpen = true; a button click calls back() and routes to "/module_flavors/soft2" with index 2; and onDestroyView empties cacheMap.